The quiz repositories each reach for a different error-message helper: some import one from a `messages` package, others from `util`, and the method names differ. Error text for server and connection failures should come from one shared, localized helper, so it stays consistent and is maintained in one place.

In GetQuizPagingRepository, a JSONException while parsing the response becomes a RuntimeException. Its text comes from `messages.ErrorMessageHelper.getResourceMessage(R.string.message_server_err_)` with the status code appended. The sibling repositories, GetQuizRepository and PostQuizRepository, use `util.ErrorMessageHelper` with `message(...)` overloads instead. So the same idea has three spellings across two packages. I am consolidating on a single `helper.ErrorMessageHelper`. It resolves strings through LanguageUtility, so the text follows the user's chosen app language. Its `getErrorMessage(throwable, resId)` also logs the failure before returning the message, rather than silently dropping it.

For this file that means swapping the import and calling `getString` in both catch blocks. The " : " plus statusCode formatting stays as it is. Whether the old `messages` and `util` helpers still have other callers needs a look before anyone deletes them.

A test should pin down two things. The server-error message should be the localized `message_server_err_` string followed by " : " and the status code. A non-JSON body should still produce a RuntimeException.